The ticket detail composables give their parameters names that don't match what callers pass. Callers pass `ticketNumber` as `activatedAt` or `validTo`, and they pass `excludedTransportModes` as `travelDate`, `validFrom` or `name`. The names should match what each value means, so that callers are easy to read and are less likely to get mixed up.

In `RendaNixNotActiveOnThisDevice`, the `activatedAt` parameter goes into `TicketItemDataList`'s `ticketCode`, and `travelDate` goes into `restriction`. The `DrabeNexItemDetails` caller feeds them `ticketNumber` and `excludedTransportModes`. The names are wrong, not the data flow. `RendaNixPending` has the same problem with `validFrom`/`validTo`, and it even carries a comment apologising that the names "do not line up". `RendaNixValid` uses `name` for the restriction. Adding a comment or swapping arguments would only hide the confusion. I want each parameter named after the list slot it fills: `restriction` and `ticketNumber`.

Renaming the parameters changes no behaviour, because every value still lands in the same slot. Every call site that uses named arguments must change with it. That means `DrabeNexItemDetails` and the previews. The preview values stay as they are. In `RendaNixPending`, the comment is cut down to cover only `startTime`. The compiler will catch any named-argument caller I miss, and positional callers need no change, since the argument order stays the same.